The adapter test classes each repeat the same setUp boilerplate: start a fresh app, build a Robolectric activity, and put every relevant init manager back to its uninitialised state. Each class spells this out its own way, even though the intent is identical. I want that setup expressed once and shared, so the test classes stay short and consistent.

Today TradPlusAdaptersTest's setUp calls TestSupport.app(), builds an Activity through Robolectric.buildActivity(...).setup().get(), and then calls TestSupport.resetManager on TradPlusAdManager.getInstance(). UnityAndApplovinAdaptersTest does the same with two managers, and S2SBiddingAdaptersTest loops over four managers. Since the order and purpose are the same everywhere, I'm adding a varargs helper to TestSupport, adActivity(Object... managers). It calls app(), resets each manager passed in, and returns the built activity. That keeps resetManager available for any other callers and lets one call replace three lines in this class. I'm keeping varargs rather than a separate single-manager overload so the classes with several managers fit the same shape.

In this class the Robolectric import becomes unused, so it goes. The TradPlusSdk.fills and MobclickAgent.events clearing stays in setUp as it is, because it is specific to this class. The reset now happens before the activity is built, not after. The activity's build probably doesn't touch the managers, but that is worth confirming. The existing tests should pass unchanged, and that is what confirms the helper behaves the same as the inline setup did.